In the all-comments list for an answer, tapping a commenter's name, or the parent name in a reply row, does not work properly when the nickname contains spaces. The tap should target the right comment for every nickname. The name shown on screen must stay exactly as the user wrote it, spaces included.

Each comment row builds an HTML string in which each clickable name is wrapped in a custom tag whose name is "user---" followed by answer_id, the nickname and comment_id, joined with "---". The tag handler probably recovers those fields by splitting the tag name. An HTML tag name ends at the first space, so a nickname like "John Smith" cuts the tag short. The opening and closing tags then no longer carry the full payload and may not match, so the span is wrong or missing and the tap fails. This affects both the top-level branch (parent_comment_id equals "0") and the reply branch, which builds a second tag for parentNickname.

I want to strip spaces from the copy of the nickname that goes into the tag, and only that copy. The visible text inside the font element keeps the real nickname. The handler seems to need only answer_id and comment_id to target the comment, so a spaceless name in the payload should be fine, though I still need to check how the handler uses the name. Wrapping the value in String.valueOf keeps a null nickname from throwing. I will remove only plain spaces; other whitespace, or a nickname containing "---", may still break the split and is worth a look. A test should render a reply row where both names contain spaces and check that each tap yields the correct answer_id and comment_id.